Composable lambdas across the UI call composer methods with opaque one-letter names such as S and V. That makes the skip-or-draw guard hard to read and review. The goal is descriptive composer method names everywhere, with behaviour left exactly as it is.

In ContentLambda3, the body runs only when composer.S(intValue & 1, (intValue & 17) != 16) returns true. That body is a spacer plus the "Précédent" text, whose arrow depends on pageState versus currentX. Otherwise composer.V() is called. The comment above still says "S" and "V". Callers can't tell that S decides whether to execute and V skips to the end of the group. The fix is a rename across the project: S becomes shouldExecute and V becomes skipToGroupEnd. The sibling lambdas also rename e0, k, n0, p, T, l and the field S in the same way.

A rename is the right fix. Wrapping the calls in helpers would add indirection without removing the cryptic names. The arguments, including mask 17 here versus 3 elsewhere, must stay untouched. Comments that mention S and V need updating too. A test should confirm that skip and draw behaviour is unchanged for flags 16 versus 17.